The documents panel has fallen out of step with the helper and view classes it uses. Its layout and label helpers, the tree view's menu hookup, the JSON view's text accessor and the tree's display setting have all moved or been renamed elsewhere, so the panel no longer builds against them. After deleting a node in the tree view, the choice of next selection should follow the tree's auto-expand setting rather than whether keys are shown. The panel should build again and behave the same way everywhere else: paging controls, status line, copy/paste and clipboard import.

Today the panel builds its paging controls, spacer, cog and status icon through LayoutHelper.createZeroMarginLayout and LayoutHelper.createPlainLabel. It hooks the tree view's dropdown with setMenuListener and reaches the JSON view's text through getTextEditor for copy and paste. When a node is removed in the tree view, it picks the sibling to select next based on getTreeView().isKeysShown(). Those collaborators are being reshaped in other files, so these calls probably stop resolving, and the panel has to follow them.

Most of the work is a straight retarget. The zero-margin layout and plain-label factories now live on PopupHelper with the same arguments, so each call site keeps its GridData, its 24 by 24 hints and its listeners. Only the owning class changes. The buttonLayout instance is still shared by skipComp and pageComp, and its spacing is still zeroed right after it is created. The tree view's listener method becomes attachMenuListener. The table view keeps setMenuListener, and the JSON view's context menu still uses addMenuListener, so I leave those two alone. The JSON view now exposes getTextViewer instead of getTextEditor. copy() and paste() are still called on whatever it returns, which probably wraps the SourceViewer-based editor. That is worth confirming on the JSON view class itself.

I am also renaming the protected createProgressHandler to createTask. The comment inside it already talks about creating a task and keeping it as the active task, so the new name says what the method returns when a task runner is present. Its parameters stay the same. The clipboard import in this file switches to the new name. Subclasses or other callers that override or call createProgressHandler will break, so I need to search the project for them and rename them too. Otherwise an override silently stops overriding, or a caller fails to compile.

The one change in behaviour is in the removal path. The tree view apparently no longer offers isKeysShown in the form this code relied on. isAutoExpand is the setting now meant to decide the direction. While autoExpand is on, which the comment states is the default, the next sibling is taken. Otherwise the previous one is. The lookup still happens before the node is removed, because afterwards the removed node cannot be found among its parent's children. I could have kept a keys-shown check by adding an accessor back to the tree view. But that would tie navigation to a display detail that the view no longer treats as the driver, so I follow the setting the view does expose.

Edge cases stay as the sibling helpers handle them. Removing the last child with autoExpand on, or the first child with it off, means getNextSibling or getPreviousSibling has to return nothing sensible, and the later selection code must cope with that. That path is not touched here, but it is worth rereading. The JSON-view branches of copy and paste still short-circuit before the selection-based logic, and the status and error-icon setup is unchanged apart from how the label is created.

A test should check the removal in both autoExpand states. With the default setting, deleting a middle child selects the following sibling. With autoExpand off, it selects the preceding one. The boundary children should be covered in both modes. A smoke test that builds the panel and checks that the paging labels, cog and hidden error icon exist would catch a wrong helper. A copy/paste check in JSON view would confirm that the text-viewer accessor is wired through.